The local canvas that draws the cached overview bitmap in GameView2 has a cryptic name, `oicc`, which says nothing about its purpose. It should get a descriptive name so the overview-rendering code is easier to read and maintain, with no change in behaviour.

When `overView` is null, the code creates an ARGB_8888 bitmap of `VIEW_Width` by `VIEW_Height` and wraps it in a `Canvas` named `oicc`. It fills that canvas with white, calls `drawBg` and `drawRoad` on it, then calls `save` and `restore`. The name `oicc` is unclear, and a reader has to trace the constructor argument to learn that it draws into `overView`. Naming it `overViewCanvas` ties it to the bitmap it backs. The variable is local to this block, so renaming every use inside the block is enough, and nothing outside it needs to change.

I am keeping the rename purely cosmetic. The back-to-back `save`/`restore` pair does nothing useful, and I could drop it, but that belongs in a separate cleanup. Behaviour stays identical, so no new test is needed beyond confirming the overview still renders the background and road.